After sorting the skin grid (for example by most viewed), saving a skin from a card writes the wrong skin. The file it saves can belong to a different skin from the one the card shows and whose download count goes up. Saving should always write the skin the user picked, whatever the sort order.

In SkinAdapter the save path builds its cache key from `position` and then reads `urldownStr` and `skinnameStr` straight from `firebaseDataModel.getFirebaseMVCArrayList().get(position)`. So `position` is treated as a list index. It is really the skin's own position. Once the grid is sorted, the list order no longer matches skin positions, so `get(position)` returns whatever skin now sits at that index. That skin gets downloaded and saved under its name, while the code that counts the download probably uses the skin position. I should confirm that in the counting code.

I'll look up the entry whose `getSkinPosition()` equals `position` instead of indexing. A linear scan over the list is fine at this size. I could change the callers to pass an index, but the count logic and `TAG_RENDER + position` already depend on the skin position, so resolving it here keeps everything consistent. If nothing matches, `skin` stays null and the code throws. I accept that, since every shown card should have a matching entry. A test should sort by most viewed, save position 0, and check that the file is named "Skin 1", has that skin's colour, and that skin's downloads increment.